When the notes screen is recreated, for example on rotation, the WebView's back-navigation history should survive. A user who has followed links should still be able to step back through them afterwards. The regression test should also confirm the activity actually saves its view state.

The existing test in ScreenJobsTest pushes two history entries (a.html, then b.html) onto the WebView from Screens.webView, calls controller.recreate(), and then inspects the restored WebView. That only checks the end result. It does not say whether the state travelled through the normal saved-instance path. If the activity probably skips or replaces the default save of the view hierarchy, or the WebView is probably not set up to take part in it, the history is lost and the test gives little clue why. I still need to look at how the activity's save and restore is wired and at how the WebView is built, and fix that in the production code.

In the test I want to pin down the intermediate step. Before recreating, I save the instance state into a fresh Bundle through the controller and assert that the "android:viewHierarchyState" entry is present. That ties any failure to the save step rather than to restore. I keep the existing recreate-and-inspect checks after it. This needs the assertNotNull and Bundle imports.